SQL Server indexes in the model have no record of per-partition data compression. As a result, scripts generated for a partitioned index drop its data_compression options, and comparing two models misses compression changes. The index model should keep each partition's compression (NONE, ROW, PAGE, and so on) in partition-number order, so that generated DDL can reproduce those options faithfully.

MsIndex currently carries the row-lock and page-lock options on top of what MsLikeIndex, BasicModIdentifiedElement and BasicModArrangedElement give it. Nothing on the index records how each partition is compressed, so the generator cannot emit "data_compression = PAGE on partitions (...)". I'll add a list-of-strings meta property, PARTITIONS, using PropertyConverter.T_LIST_OF_STRING, plus a @NotNull getPartitions and setPartitions pair. A flat list is enough because position gives the partition number. Modelling partitions as child elements would be heavier, and the only thing each one needs to hold is its compression. For an unpartitioned index the list is empty.

The implementation model has to store the list immutably, default it to an empty list, check frozen state in the setter, and export the list only when it is non-empty. The import side needs matching handling, which I still need to check. A title key "property.Partitions.title" probably belongs in the bundle. The producer helper groups partitions by upper-cased compression, skips NONE, and omits the partition list when one compression covers every partition. Tests should pin down that PAGE, PAGE, NONE, PAGE becomes "1 to 2, 4", that a single uniform compression produces no list, that all-NONE produces nothing, and that the property survives export and import.